In the information panel, the icon parameter of setInformation and setInformationIcon is called errorOccured. The name is misspelled and misleading, because the icon is any information icon, not an error flag. Anyone reading the code or its Javadoc gets the wrong idea of what to pass. The parameter should have a name that says what it is. Behaviour stays exactly the same.

Both setInformation and setInformationIcon take an ImageIcon named errorOccured. When it is null they put back VERITAS_IMG, and otherwise they set the given icon on the label. setInformation also sets the message text first. The name looks like a boolean error state, which is wrong here. The @param docs already say "the icon to display, or null for the default icon". I'm renaming it to infoIcon so the name matches the docs and the methods. I'm not adding overloads or changing signatures.

In Java a parameter name is not part of the method signature, so callers need no changes. The null-to-default branch has to stay exactly as it is, including the comment that null restores the default instead of clearing it. I'm updating both @param tags with the rename. This is part of a wider cleanup of unclear parameter and local names across the utilities. No new test is needed. An existing or simple check should still show that null gives VERITAS_IMG and that a non-null icon is used as given.